The expected-call test helpers for action calls and program calls each carry their own copy of the same argument-checking routine. It checks that the count matches, then compares position by position, stopping at the first mismatch and reporting it. Because the two copies are identical, any fix or change to how arguments are checked has to be made twice and can drift apart. I want one shared implementation that both call kinds use, with their current reporting behaviour unchanged.

Right now DummyBasicDynStatementActionCall and DummyBasicDynStatementProgramCall each define a protected validateArguments(List<ExprVar>) that reads this.arguments. A null expected list skips the check. Otherwise it compares sizes and reports "expected N arguments, but got M instead" on a mismatch. If the sizes agree, it walks the expected DummyBasicVar list and validates each one against the call argument at the same index, breaking on the first failure with a "failed to validate argument (i)" report. Both methods wrap this in incLevel/decLevel. The bodies are copy-paste.

Both classes extend DummyBasicDynStatement, so I'll put one protected validateArguments there. It can't read a field, because the base class has no arguments field. Adding one would probably mean touching constructors and the other statement kinds, which I'd rather avoid. So the method takes the expected list as a parameter alongside the actual List<ExprVar>. The base class then needs imports for List and ExprVar. Both subclasses pass their own arguments field, and their now-unused ExprVar import goes away. List stays imported in the subclasses, probably because the arguments field still uses it. I'm keeping the body the same, including the null-means-skip behaviour and the message texts, so nested reports keep the same indentation levels.

Tests should pin down that a null expected list always passes. A size mismatch should fail with the count message. A mismatch at some position should stop there and report that index. Matching lists should pass. Each of these should hold for both action calls and program calls.